The phone-login input screen has fallen out of step with the current router and login presenter. The debug shortcut, the "send code" path for a new number, and the jump to home after WeChat sign-in still use the old calls. The screen should open the debug page as before. It should request a login code with the default send type. After WeChat login it should open home in a fresh task, so Back does not land on the login screens again.

Right now the fragment drives navigation through `Station.setTarget(...)`, `start(-1, this)` and `clearTask()`. When no code has been sent yet, it asks the presenter for one with `sendVerifyCode(phone)`, passing only the phone. The station and presenter now expose `setup`, `launch`, `setNewTaskFlags` and `requestLoginCode(sendType, phone)`. I am moving the three call sites over to those. The repository's send call takes a `sendType` and records it in the cache after the response check. So the presenter call should pass `AccountConst.SEND_TYPE_DEFAULT` explicitly rather than leave it implicit. The other branch already computes a `sendType` for `navigateToVerify`, and I leave it alone. I rename calls rather than keep wrappers because the fragment is the only caller I am touching, and the old names would only mislead. For the WeChat success path, the comment promises that Back from home does not return to login. I still need to check that `setNewTaskFlags` really clears the existing task and does not just start a new one. Otherwise that promise quietly breaks.

I am also dropping `private` from the view fields (`phoneInput`, `confirmButton`, `warnText`, `agreementText`, `agreementCheck`). This is probably so that collaborators or tests outside the class can reach them, as `LoginActivity.navController` does. A test should pin three things. Confirm with a number that has no prior code must call `requestLoginCode` with the default send type. The debug tap must launch `DebugActivity` with `DebugRoutes.debugPaths[0]`. WeChat success must launch home with the task flags applied.